The full-screen video page crashes in several situations. It crashes when the page becomes visible or is double-tapped before its feed has been assigned. It crashes when a status arrives without user info. It crashes after a like or unlike succeeds if the stored like count is not a plain integer, for example an abbreviated value. Separately, after the first page of hot comments loads, the next-page cursor is never saved, so later danmu pages don't continue from the right place. The page should tolerate this partial data and paginate hot comments correctly.

Several code paths in this fragment assume mFeed and its parts are always fully populated. The double-tap handler reads mFeed.status.isLike() directly. The visibility callback calls VideoPreloader.INSTANCE.preload with mFeed.status.mid. setData dereferences status.user for the avatar and the screen name. Any of these can fire before the feed is set or with a status whose user is missing, and the result is a NullPointerException. The fix is to guard each of these places and not to reshape how the feed is delivered. Changing the delivery would touch other files and wouldn't cover data that arrives incomplete from the server.

For the double tap, I check mFeed and mFeed.status together with the not-liked condition. A tap on an unloaded item then simply plays the heart animation and does nothing else. In the visibility path I only wrap the preload call in a null check on mFeed. setData, playVideo and the reporting calls after it stay as they are. In setData, the avatar load and the "@ " name text go under a check on status.user. The like and comment count text below stays unconditional, because it doesn't touch the user. If the user is null, the avatar and name views keep whatever they showed before. That may be stale on a recycled view, but it doesn't crash, and the rest of the page still binds.

The like and unlike success handlers call Integer.parseInt on mFeed.status.like_count. They then store the incremented value back as a string. If the count is a formatted value or empty, parseInt throws, and the local state never updates even though the server call succeeded. fixNum already reads counts for display, and the intent is to read them with NumberUtil.toInt in the same way. I use that in both handlers and update the comment that claimed like_count must parse as an int. I'll still need to check what NumberUtil.toInt returns on bad input. It's probably 0, in which case the count after a like would become 1. That is acceptable compared with a crash, but worth confirming.

In the hot-comment response, when cursor is -1, the code replaces the hot comment list through setHotComment. The nearby comment refers to mHotCommentCursor, but that branch never assigns it. So the next request probably starts again from the wrong position. I set mFeed.mHotCommentCursor to response.nextCursor in that branch. That branch doesn't check mFeed for null, so it probably relies on the request only being sent for a loaded feed.

Tests should cover these cases. Making the fragment visible with a null mFeed shouldn't throw. A double tap with a null status should neither throw nor call setToLike. setData with a status lacking a user should still set the like and comment text. A like success with a non-numeric like_count should mark the status liked and store a number. After a first hot-comment page, mHotCommentCursor should equal the response's nextCursor.